Virus scanning through the ICAP client needs two cases covered. First, a normal zip upload whose infected entry is compressed and sits after a couple of kilobytes of another entry should come back INFECTED. The signature only shows up once the rest of the body is streamed after the preview. Second, a scan where the server says "continue" and then hangs up without giving a verdict should come back UNAVAILABLE, not as a clean result or an unhandled error. Both cases decide whether uploads are trusted, so each needs its expected status pinned down.

The client is used as an AVClient built with a host, port and POLICY_SCAN. Its scanInputStream takes a stream, a file name and a length and returns a STATUS. The existing tests drive it against an in-process IcapServer, which exposes EICAR and its port. VirusTest.setup and scanFile wrap it, and an unreachable port already maps to a failed scan. None of the existing cases force the client past the preview with an infected body. So the full ICAP exchange is untested: preview, 100 Continue, the remaining chunks, then the verdict. Nothing checks what happens if that exchange breaks partway.

For the infected zip I build the archive in memory with ZipOutputStream. I put 2000 bytes from a seeded Random in a first entry, which keeps the output stable and keeps the padding from compressing away. After it comes a compressed bad.sql entry holding the EICAR string. That way the signature is neither in the preview nor readable as plain bytes. The in-process IcapServer probably has to change with this: it needs to read the streamed chunks after sending 100 Continue and look inside compressed zip entries. Otherwise this case can't report INFECTED no matter what the client does. I still need to check how the helper handles previews and chunked bodies today. On the client side, the rest of the body has to be sent correctly once the server says continue, and the real length has to be passed.

For the hang-up I don't extend IcapServer. A bare ServerSocket on the loopback address is enough, with a daemon thread that accepts one connection. It writes "ICAP/1.0 100 Continue", shuts down its output and drains whatever the client sends. Draining keeps the client's writes from failing early, so the failure the client meets is end-of-stream while it waits for the status line. The client probably needs to treat that end-of-stream, and an I/O error at the same point, as UNAVAILABLE. The scan must not come out CLEAN, and nothing should escape as an exception. A daemon thread and try-with-resources on the ServerSocket make sure a broken client can't keep the test run alive.

The tests should pin exactly two results. The zip that is infected past the preview must be INFECTED, and a server that closes after continue must be UNAVAILABLE. Both tests call AVClient directly, not VirusTest, so the result maps straight to the status enum.